The Greek classifier-wizard resource class finds its base bundle in a roundabout way. It keeps a mutable static Class cache and a helper that looks the class up by a hard-coded string name, then turns ClassNotFoundException into NoClassDefFoundError. The same clutter sits in every locale class. I want the base bundle referenced directly. A renamed or missing base class should then fail at compile time, and this hand-written lookup machinery should be gone.

Right now Resource_el initializes resources with ResourceBundle.getBundle on the name of a Class. That Class comes from the static resourceClass field when it is set. Otherwise classForName("oracle.text.wizards.classifier.Resource") fetches it and stores it in the field. This is the pattern an old compiler emits for a class literal. Here it only hides the dependency behind a string and leaves a package-visible mutable static behind. Resource is in the same package and can be referenced directly. Writing Resource.class.getName() gives the same base name, "oracle.text.wizards.classifier.Resource". The compiler then checks that the class exists, so resourceClass and classForName can both go.

Runtime behaviour should stay the same in every other way. The lookup still uses the default locale. The cast to ArrayResourceBundle still fails during class initialization if the resolved bundle is of another type. That failure is probably why the existing comment on resources mentions the cast, so the comment stays. The sibling locale classes (ca, ro, nl, ko, pt_BR, it and the rest) get the same edit. Before removing resourceClass and classForName I still need to check that no other class uses them. A test should load Resource_el and confirm that the static getters return the same strings as before.